Decoding a GuideSection from input that lacks sectionId or title does not fail with a clear missing-field error today; the absent field is not reported. Decoding should reject such input with kotlinx.serialization's standard missing-field error naming the absent property, like plugin-generated serializers do.

GuideSectionSerializer is a hand-written GeneratedSerializer. Its deserialize loop records each decoded index in a `bits` mask, calls endStructure, and then passes the mask to the GuideSection constructor. The constructor takes title before sectionId, which is the reverse of descriptor order. Nothing checks that both required fields were actually seen. A payload missing either one therefore reaches construction with a default or null value, or fails later with an unrelated error, instead of surfacing as a MissingFieldException.

Right after endStructure, I check that both low bits, the mask 3, are set. If not, I call throwMissingFieldException(bits, 3, descriptor), which builds the message from the descriptor's element names. That gives the same error format the compiler plugin emits, and I don't have to write a per-field check by hand. I'm assuming fields 0 and 1 are the only required ones; that still needs checking against the descriptor. Tests should cover three inputs: missing sectionId, missing title, and both missing. Each should fail with MissingFieldException listing the right names, and a complete object should still decode.